The outgoing-menu routing test only adds one command and checks that it persists. It never exercises reordering or deletion. Extend it to cover moving a command down and deleting one, and confirm that the saved configuration reflects the result: the remaining command is kept and the deleted one is gone.

Today the test opens the editor through b.getBtnAgregar, names the new entry "3", checks that the row count is filas + 1, and calls sobrevive to see that ",*7," survives a save and reload. The down and delete buttons on that panel, b.getBtnBajar and b.getBtnBorrar, are never pressed. A bug in swapping rows or in removing them from the saved configuration would go unnoticed.

I'll add a second command "4" and assert filas + 2. Then I select row 0, move it down, and expect row 1 to start with "2|3|". Deleting it needs the confirmation dialog accepted. Afterwards the count should be filas + 1 and row 0 should start with "1|4|", which pins down the renumbering. sobrevive should then also find ",4,,C-RMA,", and cfg() must no longer contain ",3,,C-RMA,". That last check proves the deletion reaches the stored configuration and not only the table. The helpers now paint the window, so the renderers get exercised along the way.